When writing a post to an event's timeline, the picture picker only offers the device's photo library, plus any signed-in social network. There is no way to take a fresh photo with the camera from the composer. Users at an event often want to snap something on the spot and post it straight away. The picker should offer a "take photo" choice next to the library, and the shot should come back into the composer as the post's picture.

Today the picker dialog builds its rows from the gallery entry plus one row per signed-in social network, kept in a sparse array keyed by position. In the click handler, any row with no network at that position is treated as the gallery, and the listener's onPickFromGallery is called. A camera row therefore needs its own dispatch. Otherwise a tap on it would quietly open the library. I add a listener method onTakePhoto, insert the camera row right after the gallery row, and in the no-network branch compare the tapped item's text with the take_photo string. I could branch on the position instead, but matching the label keeps working if the order of rows shifts.

Every implementer of the listener now has to provide onTakePhoto. The composer fragment is probably the main implementer: it starts the photo screen for a result and shows the returned file path as the picture. The class comment should mention the camera. The existing picker test expects one row; it should now expect two, with the gallery row first and the camera row second. A new test should tap the second row and check that the photo screen is started.